The connection thread that feeds the local media player is hard to follow. Several local variables are named for things they do not do: a counter called an error count only counts polling passes, a flag about sent headers only records that a player connected, and a vague count flag actually means a request was answered. There are also strings that are built and never used, left over from logging, here and in the request thread, the response builder and the proxy setup. I want this cleaned up so the code says what it does, with no change in behaviour.

In the connection thread's run loop, three locals mislead. numnoMediaPlayerErrors is bumped on each idle pass and, once it reaches 200 (or once server.finished is set), switches the sleep from the longer interval to 10 ms. It counts polls, not errors, so I'll call it pollCount. sentHeaders is set to true as soon as a connection is accepted and is only read in the accept-timeout path, where false means the LostConnection error "Mediaplayer initial connection timeout" is raised. No headers are involved, so playerConnected fits. countFlag becomes true when buildResponse returns a non-null answer that gets written. It gates streaming, and it is cleared where the output stream is closed after the length checks. requestAnswered says exactly that.

The other cleanup is dead strings. The thread builds "HTTP media player response:" plus the response, and two "decrypt" strings with dataLen, then drops them. buildResponse in LocalMediaServer builds a request string the same way. DrmHttpRequestThread assigns a log string twice from the request header and the post data, and later overwrites requestString with a "resp:" string that nothing reads afterwards, which I still need to confirm. LocalHostProxy calls DrmHttpRequest.randomAlphaNumeric(10) twice and throws the results away. I'm deleting these instead of wiring them to a logger. Nothing reads them, and some would carry request contents, post data and responses into output that doesn't exist today. Adding logging is a separate decision.

Edge cases are about keeping behaviour the same. The renames are local and mechanical, but every read and write must move together. That includes the two places that reset requestAnswered to false and the `== true` / `== false` comparisons, which I leave in their current form. The dropped randomAlphaNumeric calls are the only removal with a possible side effect. If the generator draws from a shared random source, fewer draws shift later values. proxyPath still comes from the first call with 20 characters, so the URL shape is unchanged. I'll check whether anything depends on the exact sequence, but probably nothing does. The comments about counter lifetime and elapsed stay accurate under the new names.

Tests should pin down unchanged behaviour. An accept timeout before any connection still sets LostConnection with the same message, and one after a connection does not. A request that buildResponse rejects causes nothing to be written and no streaming. proxyUrl still ends in a 20-character alphanumeric path. A run should also show no difference in bytes written to the player.